The generic response wrapper that every HTTP call returns is named `drawTickMarks`. The name says nothing about what the class does. Its accessor for the parsed payload has the same problem: it is called `GiftWishUploadImageAdapter`. Reading the search helpers, the user-info callbacks or the game-bubble model, you can't tell that these calls return a JSON-backed response holding a typed model. I want the wrapper and its model accessor to have descriptive names everywhere they appear. Request behaviour should stay exactly the same.

Right now the static helpers in `findInsertIndex` build a `ReqUserSearchParam` or a `ReqRoomSearchParam`. Each one sets keyword, start and count, with start and count sent as strings through `String.valueOf`. The helper then hands the param to `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` together with `new drawTickMarks<>(ModelClass.class)`, the listener and `(byte) 0`. The wrapper type is the only thing I'm touching. I'm renaming it to `JsonModelResponse`, since it is constructed from a model class and callers pull the typed model back out of it. In the same pass, the model accessor becomes `getModel()`. I'm doing a real rename rather than adding a subclass or alias next to the old name. Two names for one wrapper would leave the confusion in place, and the type shows up in generic signatures like `setTranslationY<...>` and `setImageResource<...>`, where an alias wouldn't line up cleanly.

Because it's a type rename, every user has to move at once or the build fails. That covers the imports, the anonymous `Func1` mappers in `SearchManager`, the callback classes in `UserInfoCtrl` that call `response.getModel()`, and the raw `new drawTickMarks(cls)` construction in `GameBubbleModelImpl`. Other files probably reference it as well, so I'll grep for any leftover uses. The raw-type construction in the bubble model keeps its current unchecked form. There's no behaviour to test beyond compilation. At most, a check that the search helpers still send start and count as strings, and that `getModel()` returns the parsed result, would pin the rename down.